The text bitmap renderer converts its corner radius through a helper with an unclear name, `a_2.a`. Other editor views call a shared dimension helper with a readable name for the same conversion. The renderer should use that shared helper so dimension conversion looks and reads the same across the editor.

`TextBitmapRenderer` reads `normalRadius` from `ElneTiaCoreTheme` and turns it into an integer pixel corner radius by calling `a_2.a(context, "context", 1, normalRadius)`. The name says nothing about what the call does. Related editor classes such as `ImageEditTopBar` and `DrawingView` are moving onto `DimensionUtils.toPixels`, which takes the same argument shape. The renderer is one of the places still left on the old name.

The fix is to switch the import to `DimensionUtils` and call `toPixels` with the same arguments, keeping the `.toInt()`. Padding and line spacing stay as they are, read from `R.dimen.spacing_8`. I am not rewriting the radius conversion to use platform `TypedValue` directly. The shared helper keeps every view on one conversion path. I still need to check whether anything else imports `a_2`, and delete it if nothing does. A test only needs to confirm that `cornerRadius` matches the earlier value for a given `normalRadius` and density.